The tornado entity gets a new network id on every launch, since the id comes from a random value, and the id may even be negative. When a client and a dedicated server start separately, they end up with different ids for the same entity and cannot agree on it. The id should stay the same across launches. Separately, the tornado applies its fall effects twice on each landing, and it should apply them only once.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), which the existing comment describes as a freshly generated random UUID. Each process therefore picks a different mobid, and one that may be negative. A client and a dedicated server launched apart end up disagreeing on the entity id. I'll hard-code the value instead, using 1 for the tornado. The wierdmod entity registers through the same random-hash call, so it gets the fixed value 2. That keeps the two ids distinct, so the two mod entities probably don't collide. Once these call sites stop using MathHelper, its import goes away in both files.

While I'm in mcreator_tornadoentity, I'll fix the fall handler too. It calls super.func_180430_e a second time after reading the position ints, so fall effects apply twice per landing. I'll drop that second call and update the doc comment to match. For tests, a fresh instance's preInit should produce the same mobid as the one already registered, and re-running wierdmod's preInit should leave the registered id unchanged.